The self-study picture-book screen misbehaves in a few edge cases. The preface popup can open when no child is selected, and the "open VIP" action can be triggered before the current picture book is loaded. Also, once every series cover image has loaded, the page view never refreshes and playback never starts. All three paths should behave without crashing and carousel playback should begin.

In onCreate, after initChild() and init(), the preface popup is shown whenever the stored "prefaceInfo_picture_book" value is exactly "1". That check ignores whether currChild was resolved, so with no child the preface path probably runs against a null child. I'll add currChild != null to the same condition, so the missing-child case falls through to mPrefacePop.hide(). I'll also update the comment to match. openVip() dereferences currPictureBookes.getServiceCode() and can be reached before the book data arrives, so it returns early when currPictureBookes is null. I'll keep the existing currChild.getUserId() call as it is.

The third problem is in the image-load callback. onLoadCompleted compares displayCount to currPictureBookes.getSeries().size() but never increments displayCount, so the adapter refresh and mIsPlay = true are never reached once there is at least one series. I'll increment displayCount right before the comparison. I still need to check where displayCount is reset, so a reload doesn't overshoot the size. Tests should cover these cases: a flag of "1" with a null child hides the popup, openVip with no book loaded does nothing, and after N loads of N series the adapter is notified once and mIsPlay becomes true.